The participants panel in the conversation composer shows each participant's name in a plain text row that does not process emoji. Names containing emoji can therefore render poorly. Each row should go through emoji handling the way other emoji-aware text does, so participant names display correctly.

Right now ParticipantsListAdapter's onCreateViewHolder wraps a bare TextView and nothing else. TextViewEmojiHelper looks like the existing way to attach emoji handling to a TextView, but it is not usable as it stands. It wraps the view in a FocusChangeListener and casts that listener's helper to ListUtils for getFilters, setAllCaps and setEnabled, and its own comment warns that those casts throw ClassCastException if the helper is anything else. It also reads a bare index 14 of StyleableAttrs.textViewAttributes. I will make it wrap emoji2's EmojiTextViewHelper directly and forward those three calls to it. It should read the emojiCompatEnabled attribute by name from appcompat's AppCompatTextView styleable, still defaulting to true. With that in place, the adapter can build each row, call loadFromAttributes(null, 0), and install filterInputs on the row's existing filters.

For the test, I extend the composer test in ConversationJobsTest. It initialises EmojiCompat with a loader that never finishes, lays out participantsList, and resets EmojiCompat in a finally block so other tests are not affected. It then asserts that the first row reads "bob" and that the row's filters include an EmojiInputFilter. I match by simple class name, probably because that class is not public API.